Several institution flows break or lose data. Creating an institution with a scope fails or gets wrong dates, because the effective dates and empty fields do not arrive in the form the full-flow creation expects. Saved usage-rule condition info does not have the shape that readers of it expect. Deleting an institution on Alipay can use the wrong enterprise's client. Quota rows created for institution members have no quota ID, so they cannot be looked up by business key. All of these should work: correct dates and defaults, readable condition info, deletion under the institution's own enterprise, and every new quota row carrying a quota ID.

When a create request carries a scope, the service copies the DTO into a map and hands it to createFullFlow. The effective start and end dates go in as the DTO's offset date-time objects. createFullFlow parses these dates from strings in "yyyy-MM-dd HH:mm:ss" form, interpreted as UTC, so a raw OffsetDateTime does not match. The map also holds explicit nulls for every field the caller left out. Because createFullFlow reads with getOrDefault, a key that is present but null returns null instead of the default. So null-valued fields bypass the intended defaults.

My fix stays at the point where the map is built, so createFullFlow keeps its current contract, which other callers probably rely on. I convert each date to UTC with withOffsetSameInstant and format it with that pattern. A null date stays null. After filling the map I remove every null-valued entry, so the missing keys fall through to the defaults. I would rather do that than hard-code defaults here, because the defaults should live in one place. Absent dates then also take whatever default createFullFlow has.

When a usage rule is saved, conditionInfo stores the bare serialized condition list. Whatever reads it back probably expects an object keyed by standard_condition_info_list, matching the name of the API field. So I wrap the list in a single-key map before serializing. Rows already saved in the old bare-list shape may need a look, depending on how tolerant the reader is.

In the delete path, the Alipay client is fetched with the local enterpriseId variable rather than the enterprise that owns the loaded entity. I switch to entity.getEnterpriseId(), so the call runs under the institution's own enterprise.

The quota rows built here have no quotaId, and neither do those built in QuotaService and InstitutionScopeSyncService. A lookup by quota ID such as requireByQuotaId cannot find them. At each creation site I set a dash-free random UUID, the same form in every service, so IDs look uniform. Rows created before this fix still lack IDs and may need a backfill.

Tests should pin down the following. A scoped create with an offset date like +08:00 reaches createFullFlow as the correct UTC string. Omitted fields are absent from the map, not null. conditionInfo round-trips as an object with the standard_condition_info_list key. Delete asks the client factory for the entity's enterprise. Every newly inserted quota row has a non-blank 32-character quotaId.